On a take-away order, the total shown in the order sheet's footer does not match the rows above it. Each row shows the take-away price, but the sum still comes from the bill's own total. A customer ordering a tapas box for take-away should see a footer total equal to the take-away price they will pay.

Today the footer branch of `onBindViewHolder` writes `billable.getTotal().formattedValue()` into `sumView`. That total is computed by the billable itself and ignores whether the order is take-away. The rows, though, are priced from the take-away assortment, so the footer disagrees with them. I could change `getTotal()` itself, but that reaches well beyond this view. Keeping the fix in the adapter, which already knows `isTakeAway` and has `venueRepository`, is narrower. I'll rebuild the total there from `currentAssortment()`: for each orderable, look up the product by `productId()` and add `Money.multiply(price, amount)` with `Money.add`.

Edge cases: if the assortment value is still null, I fall back to `billable.getTotal()` rather than showing zero. A product missing from the assortment is skipped rather than crashing. The cast to `ProductAssortment` probably needs checking against what the LiveData actually holds. A test should start a take-away order and assert that `sumAmount` reads the tapas box's take-away price, 249,00 kr.